The PYP and test-series tab fragment no longer builds against the reworked test-series code. The list use case has been renamed and moved, the rounded tab model has a new package, the view model's results may now be absent, and the exam list adapter wants non-null goal id and title. The fragment should build and behave as before: same tab list, same goal context passed to the adapter, and no crash when results or goal fields are missing.

Right now the fragment imports `RoundedTabModel` from `models` and `TestSeriesUseCase` from `usecases`, and builds `TestSeriesViewModel` from that use case and `TestRepoImpl`. Both now live elsewhere. The tab model is in `app.tabs`, and the use case is `TestTabGetAllListUseCase` in `usecase`, which is the same swap `TestSeriesFragment` makes. I'll keep the constructor shape the same and only change the names, so the shared activity-scoped view model is still built the same way in both fragments. `observeItems` reads `viewModel.results.value` directly. With `results` now nullable I'll use a safe call. A null result then falls through the `RequestResult.Success` check, so nothing is shown, which matches the current behaviour when there is no data.

`setupRecycler` passes `goalId` and `goalTitle` straight into `ExamListAdapter`. These fields are probably nullable here, and the adapter now takes plain strings, so I'll default them to empty strings. That is the same default `SuperDetailsBundle` uses. Forcing `!!` would crash when the arguments lack a goal, so I'm not doing that. Other callers of `ExamListAdapter` and of `results` still need a look for the same change.

A test should pin down three things. First, a null `results` leaves the list empty without throwing. Second, a Success result containing a `RoundedTabModel` still fills the list for this tab's type. Third, a missing goal id or title reaches the adapter as an empty string.